Asset paths, file names and display titles are typed as string literals in many places across the app. One example is the "guide_draw/example_guide" folder passed to the loader in GuideDrawActivity. Renaming an asset folder then means hunting down every copy, and a copy that gets missed breaks loading without any error. These values should each be defined once in a shared place.

In GuideDrawActivity the example-guide images load through a LoadFileItemTask. The task is started with the literal "guide_draw/example_guide", and its listener fills gv_list_guide with an ItemGuideExampleAdapter. StepByStepGuideActivity does the same thing with "guide_draw/step_guide", through a LoadStepByStepItemTask. Other literals are scattered the same way: ".nomedia", the hair and background folder names, "00.png", "back.png", and the font path. The app already has a Constants class in the utils package, and other classes import it. So the right move is to give each value a named constant there and point every user at it, rather than creating a new holder.

For this file, that means importing Constants and passing PATH_EXAMPLE_GUIDE_ASSET_FOLDER to execute. The constant's value must stay exactly "guide_draw/example_guide", because the asset folder itself is not renamed. The behaviour to pin down is that the guide grid still fills with the same example items as before. Each new constant's value should also be checked against the literal it replaces.